The member card QR code screen refers to view ids that the identity component's view id holder does not define, such as the guest view, birthday, login, member name and id, and the QR code container. The screen should resolve all of its views through that shared holder so that it compiles and can show guest and member states.

IdentityViewIds is a final class of public static int constants that mirror R.id values (titleTV, toolbar, web_view and others). This lets identity screens refer to views through one place. MemberCardQrCodeActivity now looks up views with findCachedViewById(IdentityViewIds.guestView), IdentityViewIds.birthday, IdentityViewIds.login and similar. The holder has no entries for those ids yet, so the activity cannot compile.

I'll add constants that point at the matching R.id entries, following the existing style: guestView, birthday, login, loginIcon, memberName, memberId, guest_message, guestLoginButton, memberCardQrCodeContainer and memberCardQrCode. The alternative is referencing R.id directly in the activity, but that would break the pattern the other identity screens use. The layout probably needs to declare every one of these ids, or R.id won't resolve, so that still needs a check. A simple test could inflate the screen and confirm that each constant finds a view of the expected type, for example a LinearLayout for guestView and a TextView for birthday.